On the shop screen, scrolling back up within the top 200 pixels leaves the location bar's background and text opacity wrong. They settle on values for the previous scroll position rather than the current one. Opacity should always match where the user is now.

In the branch where scrollY is below 200 and less than oldScrollY (scrolling upward near the top), bgAlpha comes from scrollY and szAlpha from oldScrollY. The code then animates mLlChangeLocalBg from bgAlpha to szAlpha, and mTvLocal from 1 - bgAlpha to 1 - szAlpha. The duration is 0, so only the end value sticks. That end value is derived from oldScrollY, so the alpha always lags one scroll event behind. Because the start and end are reversed, each step also moves away from the new position.

The fix is to swap the two calculations so the start comes from oldScrollY and the end from scrollY. That keeps the argument order of the ofFloat calls unchanged and ends each animation at the current position. The text stays the complement of the background. A test should scroll up to some scrollY under 200 and check two things: the background alpha equals (200 - scrollY)/200, and the text alpha equals 1 minus that. At scrollY 0, that means 1 and 0.